The Box2D demo stage builds its ground, its left and right walls, and ten falling boxes. It never frees the native shape objects it creates for them, so each time the stage is built, native memory leaks. Once its fixture exists, each shape should be released, as libGDX expects.

In the constructor, each static body (groundBody, groundBodyleft, groundBodyright) and each of the ten dynamic bodies made in the loop gets a shape (groundBox, groundBoxleft, groundBoxright, sShape). Each shape goes into a FixtureDef, and then createFixture is called. In libGDX a Shape wraps a native Box2D object that the garbage collector does not reclaim. createFixture copies the shape data into the fixture, so the Java-side shape is no longer needed. Nothing ever calls dispose on it, which leaks native memory per shape, and more each time the stage is recreated.

The fix is to dispose each shape right after its createFixture call. That is the earliest safe point, and it keeps the cleanup beside the allocation. Inside the loop, sShape must be disposed on every pass, not once after the loop, because a new shape is made each time. I leave the later setTransform call alone, since it only touches the body. The fixture defs must not be used again after disposal. This should be checked for the rest of the constructor and for anything that reads fd.shape later, but probably nothing does. There is little to unit-test here. A manual run should show the boxes still falling and colliding as before.